Activity IDs such as 1001 for water are hard-coded as bare numbers in many screens and utilities. The water log screen writes 1001 in two places. These values should come from one shared definition, so the screens and the backend payloads can't drift apart and a reader can tell what each number means.

Right now LogWaterActivity puts the literal 1001 into the "activity" extra in two places: the save-confirmation path and onBackPressed. Both set RESULT_OK so the caller knows the water screen returned. WorkoutUtil uses the same number as the water "activity_id" in its JSON. Other screens repeat the pattern with 1007, 1008 and 1009. The meal listing sends 10001, which is probably a typo for 1001-style IDs but isn't mine to change here. Nothing ties these copies together.

I'm replacing the water literals with Constant.WATER_ID from com.nortalia.torvotec.utils. The result code and extra key stay the same, so callers that read "activity" keep working, as long as the constant still equals 1001. I'll do the same swap in the sibling screens and in WorkoutUtil. A test should check that both the save path and the back press return RESULT_OK with "activity" equal to the water ID.